Segments go into the local database with the wrong values. The mapper puts a segment's id in the shop-id slot, its name in the code slot, and its three for-doctor, for-chemist and for-product flags in the name, address and mobile fields. Segments should keep their own id, name and flags.

Right now toSegmentEntity builds a Store and copies fields by position rather than by meaning. The id goes to setShopId, the name to setCode, and forDoctor, forChemist and forProduct go to setName, setAddress and setMobile. The comment above the method describes this repurposing. The flags are probably Booleans on the DTO, and name and address hold Strings on Store, so this only worked if the types lined up loosely. Either way, SegmentDao reads the segments columns from different getters, so what it writes does not match.

I'm giving Store its own boxed id, name and three for- flags, plus localId, so the mapper can copy each value straight across. Because these fields stay null until set, the DAO and any callers that unbox them need a null check, and SegmentDao's bindings still need a look to confirm they read these getters. A test should map a DTO with distinct values and check that each one comes back through the matching getter, and that a null DTO still returns null.